The older-chats test checks that messages in the date-range view are present in the view tree, but not that their text and time are drawn on screen. A row could hold the right text and still render blank or clipped. The test should also catch rows that are present but not drawn.

Right now the date-range part of OlderChatsSocketTest waits until the hit day's two messages are shown and asserts that the older crate message is absent. "Shown" only means the text sits in the view hierarchy. If a row under a day header got zero height, or its text were painted outside its bounds, the test would still pass. I want a check on what is actually painted. The search test needs the same check, so a shared pixel-counting helper in OlderChatSearchTest makes sense. It draws the decor view into a bitmap and counts pixels near each TextView's text colour, for both the message and the row's date view.

Here I call it on "Shall I bring the crate?" right after the await and the absence check, while that day is still selected. I use loose thresholds, more than 50 ink pixels for the message and more than 5 for the time, so font and antialiasing differences don't make the test flaky. The time check is what pins down that the time is drawn inside the row. The helper casts the message's parent to SimpleConversationContentView, so that cast probably needs a look to confirm the parent is that view in the date-range list.